The splash screen drives interstitials through helper calls tied to one ad setup. We want ad behaviour chosen by the build: an ad-free build opens the next screen at once, while an ad build shows a loaded interstitial first and then opens it.

Today the splash preloads the PRELOAD_INTERSTITIAL_SPLASH usage through InterstitialHelper.preload. When promoteShown is true it opens the next screen with startWithInterstitial and SHOW_INTERSTITIAL_PAGE, and otherwise it calls startActivity directly. In onDestroy it releases only the splash usage. The new controllers expose load, handleIntent and a release that takes no usage, so I am moving the splash onto the helper's matching calls, loadInterstitial, handleIntent and release(), instead of keeping the old names as wrappers. The no-op controller's handleIntent just starts the intent. The native one starts it at once when no ad is loaded, and otherwise waits for the ad to close or fail to load.

The release change is wider than before: it now drops every loaded ad, not just the splash one. The splash finishes right after handleIntent, so I need to check that onDestroy's release cannot destroy an ad that is still showing or that still holds the callback that opens the next screen. The other callers of the old helper names also need a look. Tests should pin down that the intent starts exactly once in each case: immediately with no ad, after close with an ad, and also on load failure.